Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged.

In the medal list screen, the title bar setup compares SDK_INT against the literal 23. On that level and above it reads the status bar height from DeviceUtils, pads titleBar by that amount, and sets lp.height to statusBarHeight plus titleBarHeight. The comment explains this in API terms, but the bare 23 makes a reader map the number to Marshmallow by hand. The same pattern appears elsewhere with 19 (KITKAT) and 21 (LOLLIPOP) in ShareActivity, DownloadManager, PlayActivity, EvaluationActivity, RecommendFragment, GameCommentFragment and GameAppraiseListAdapter.

The plan is to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. Each constant equals its literal, so the >= comparisons and the negated check in EvaluationActivity behave exactly as before. A wrapper helper would be heavier than this needs. Still to do: search the remaining files for any leftover literal checks. There is no logic to test. A build plus a check that the title bar height still includes status bar padding on API 23+ is enough.